In the KOT printer category fragment, the code that wires up the confirmation dialog's positive and negative buttons casts `alert` to `AlertDialog` even though it is already one. The redundant casts add noise and trigger IDE warnings. They should be cleaned up with no change in behaviour.

After `alert.show()`, the fragment fetches `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` from the dialog and attaches its own click listeners. Those listeners run the action and then call `alert.dismiss()`, or only dismiss. Elsewhere in those listeners, `alert` is already used directly, for example in `alert.dismiss()`. That is why I expect it to be declared as an `AlertDialog`, probably a final local. If so, wrapping it in `((AlertDialog) alert)` before `getButton` does nothing, and the linter flags it.

I am removing only the cast on both `getButton` calls and leaving the listener bodies alone. I am not changing the declaration or switching to builder-level `setPositiveButton` handlers. The point of overriding the buttons after `show()` is probably to control when the dialog dismisses, so that has to stay. One thing needs a check: the declared type of `alert` must be the same `AlertDialog` class that is used for the `BUTTON_*` constants. If one is the support version and the other the framework one, dropping the cast could change overload resolution or stop compiling. A build and a quick manual check that both buttons still respond is enough; no new test is needed.